Test helpers for the GUI editing tests are scattered. Selecting a model object lives in one fixture class, building an exterior flow path in another, and dialog, menu and window lookups are rewritten by hand in several tests. I want these behind one consistent set of helpers shared by every editing test, so the tests read uniformly and new tests do not copy the same boilerplate.

Right now the visibility test calls EditingFixtures.select to put a room or level into the selection before firing Hide, Show, FilterVisible or NewGroup. The copy/paste, enable, undo, validation and select tests also use EditingFixtures. The validation and select tests additionally use AirflowFixtures.exteriorPath, and some tests hand-roll walking the Edit menu or Window.getWindows() to find a dialog. Selecting something and building a basic path are really model setup, so they belong next to rectRoom and rooms in TestModels. Component lookup, dialog answering and menu lookup are application concerns, so they belong on TestApp as find, answer, option, ok, menuItem and window. I'm moving them there instead of growing EditingFixtures, because that would keep two homes for the same kind of helper.

In this file the change is only a rename of every EditingFixtures.select call to TestModels.select. Its behaviour has to stay exactly the same: it selects the given object in the model on the EDT, so the existing assertions on visible(...) still hold. That includes the one after re-selecting a room that hiding dropped from the selection. After this, every caller across the editing tests needs the same substitution, unused imports like guiDialog and Window need to go, and EditingFixtures and AirflowFixtures may then be deletable once nothing references them. That still needs a check. The existing test assertions are what pin the behaviour down.